Nothing in the transfer tests checks what the file receiver does when the server's reply to a piece request is not a piece at all, such as a short or garbled body from a flaky connection. A receiver that takes that reply as data, skips the piece or gives up leaves a broken or missing file on the phone. I want a test where one piece request gets a bad reply once, and the file still arrives whole and byte-exact. The tests that start a receiver also repeat the same start-and-join steps, and that should be tidied while I'm here.

Two tests in this class already drive a FileReceiver the way the poll does. Each one sets the transfer record with Tranz.setContactNumber, builds a FileReceiver on app, starts it and joins it. One test refuses a name with a path in it. The other resumes a partly kept file from curTranz. Every reply in those tests comes straight from the stub server through post, so the receiver never sees a bad answer. A third test would repeat those four lines again, so I'll move them into one small static method that takes the record string. The two existing tests will call it and keep the assertions they have now.

For the new case I need to put something between the receiver and the stub server without changing the receiver. The phone's HTTP goes through a proxy whose port comes from the http.proxyPort system property. So I'll start a JDK HttpServer on 127.0.0.1 at an ephemeral port and point that property at it. For each request the server reads the body and usually passes it on with post, then writes the result back with a 200. The fault is narrow. Only a body ending in "&peice=2" is matched, with the protocol's spelling, and only the first time. An AtomicBoolean with getAndSet makes the repeat of that request go to the real server. If the bad reply were sent every time, the test would hang or only test giving up, and that isn't the behaviour I'm after. The bad reply is a lone "x". I want something that clearly is not a piece, not an empty body, which might look like a different case.

I convert bodies and replies as ISO-8859-1 in both directions, so every byte maps to one char and back. The stub server already keeps each byte of a form as one char, and the piece data is binary, so any other charset could damage the bytes in transit and the test would fail for the wrong reason. The original proxy port is read first and put back in a finally block. The between-server is stopped there too, so later tests go straight to the stub again even if the receiver throws.

The file is 15000 bytes made with the bytes helper and offered as two.png. That is large enough to need more than one piece, since the resume test uses an offset of 11024 into a 15000-byte file, so a piece 2 exists to be targeted. Earlier pieces pass through untouched, so the test isolates one retry in the middle of a transfer and not a first-request failure.

The test should pin down two things. The first is that the fault really fired, because otherwise a change in the request format would make the test pass without testing anything. That is the assertion on answered. The second is that c/photos/two.png ends up exactly equal to the uploaded bytes. That shows the bad reply was neither written into the file nor counted as piece 2, and that the piece was asked for again. If the receiver doesn't retry today, this test will show it.